Several UI test classes repeat the same steps after opening a screen from the home menu. They wait until the list shows the rows they expect, and some keep a private helper just for that. The shared "open from home" helper returns as soon as the screen starts, before the data has loaded. Each test then has to add its own wait, or it risks asserting on an empty screen. I want to open a home menu entry and get the screen back only once it shows the texts I name. The tests should be shorter and stop flaking on load timing.

Today openFromHome waits until the main screen shows the menu text, clicks it, and returns start(main, screen) right away. The target screen usually fetches its rows from the fake server, so the caller gets it before the list is filled. Because of this, TeamJobsTest keeps openTeamList, SubProjectJobsTest keeps openList, and EnterPeopleJobsTest adds an inline waitFor. Each is a texts(...).contains or containsAll check on the opened activity. They are the same idea, copied three times.

I will give both openFromHome overloads a trailing varargs parameter of texts. After starting the screen, the helper waits until texts(opened.get()) contains all of them, then returns the controller. Varargs keeps existing calls working. With no texts given, containsAll on an empty list is true, so the wait passes at once and the behaviour stays as it is today. EmploymentJobsTest is one such call: it waits on a RecyclerView view holder instead, so it stays outside this helper. I will tighten its own wait to also require that listDatas is not empty, so an empty view no longer satisfies it. I prefer this over a separate method so that callers have one entry point. The login overload just passes the texts through. The private helpers in the team and sub-project tests go away, and their callers name "木工一班" and "示例劳务分包有限公司" directly. The enter-people test collapses to one call with "李四" and "钢筋班".

The tests that use this should still pass, and a missing text should fail through waitFor's "condition not reached". I will also add short doc comments to grant, awaitToast and item while I'm here.